The ads formats code and related classes import nullability annotations from a bare `annotation` package under nonstandard names like `Nullable2`. These should use the standard AndroidX annotations, so the sources compile against the real library and tools understand the null contracts.

Right now this abstract class imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on the listener parameter of `B` and on the return of `p()`. `@NonNull` appears on methods such as `getPrice` and on the listener parameter of `C`. The `annotation` package and the `Nullable2` name are unclear. Lint, Kotlin interop and nullability checkers recognise `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, not these. So I am pointing both imports at `androidx.annotation` and renaming every `@Nullable2` use to `@Nullable`. The null contracts stay the same: the `B` listener may still be null, and `p()` may still return null.

An alias or wrapper annotation would keep the odd name alive, so I am not adding one. The same import swap is needed in sibling classes such as `NativeAdOptions`, the view-options parcelables and `Preconditions`. Any file still importing `annotation.Nullable2` probably fails to compile once the old package goes away, so I need to search the project for remaining uses. A compile check is the main proof.